The saved-state helper that reads where a pin-code flow started sits in the general ComposeUtils object, and it is keyed to an unclear lifecycle type. The pin-code, biometric-activation and Torta-to-code view models should all be able to read the same value from their SavedStateHandle through one shared helper in login navigation code. Lookups with no stored value should still fall back to UNKNOWN.

Today ComposeUtils holds an extension on K_2 that reads "pinCodeCameFromAction" through a call named a and falls back to PinCodeCameFromAction.UNKNOWN. That extension is the only reason ComposeUtils imports K_2 and PinCodeCameFromAction. The view models that need this value are built on SavedStateHandle, so the receiver type probably does not fit them. I am taking the helper out of ComposeUtils, together with those two imports, and placing it in the app.login.navigation package as an extension on SavedStateHandle. It keeps the same key and the same UNKNOWN fallback, so current callers behave the same.

I could keep the helper where it is and only change its receiver type. That would still tie login flows to a general Compose utility object, so I am moving it. Other changes follow. PinCodeViewModel switches its import to app.login.navigation.getPinCodeCameFrom, BiometricActivationViewModel and TortaToCodeViewModel add that import, and any remaining caller of the ComposeUtils version still needs a look. A test should cover two cases: a handle with no stored value returns UNKNOWN, and a handle with a stored action returns that action.